The management swiftlet follows every entity added or removed and every property changed in the router's configuration, but those changes go nowhere. There is also no way for an outside explorer to talk to the router. An admin tool should be able to put ObjectMessages typed by AdminProtocol.MSG_TYPE on the management queue (AdminProtocol.MGMT_QUEUE). A ROUTEINFO_REQUEST should return the router name and all swiftlet configurations. A COMMAND_REQUEST should run a command line in a given tree context and return the result. Once an explorer has asked for route info, it should receive every later configuration change as an update, in order.

Right now the swiftlet gives each configuration its add, delete and set commands. It watches entities and properties and turns each change into a MgmtUpdate, then hands it to push. But push has an empty body, so the updates are dropped. Nothing reads requests either, so execute can only be reached from inside the process. The missing pieces are a request channel, a list of explorers to notify, and a way to deliver replies and updates.

I'll get the log, threadpool and queue manager swiftlets in startup. If the management queue is not defined yet, I'll create it by adding an entity to the queue manager's "queues" list. To look up that configuration by name I'll move the loop that execute already uses into a small static helper and call it in both places. Then I'll open a receiver on the queue. Each pull transaction gets a message processor that hands the message to the thread pool. In run it commits, handles the request, and registers itself again on a fresh transaction. The commit happens before processing, so a request that fails is logged and not redelivered. I'd rather have that than a bad request looping forever.

Sending is the delicate part. push runs from the watch listener callbacks, on whatever thread changed the configuration. Opening a queue sender and committing there would tie config changes to queue I/O. So messages go into a pending list, in order. A single pool task drains the list one item at a time, and a flag ensures only one such task runs. That keeps the replies and updates for each explorer in the order they were queued. If a reply queue turns out to be gone (UnknownQueueException), that explorer is removed; other send errors are only logged.

A ROUTEINFO_REQUEST has a race: an explorer must not miss a change made between copying the tree and registering. So the copy, the queueing of the reply and the registration all happen inside one synchronized block on the swiftlet. push is synchronized on the same monitor, so any update is queued either before the snapshot or after the registration, never in between. A COMMAND_REQUEST splits MGMT_TREEPATH_PROP on "/" and takes the command line from the message object. Any exception becomes an error result rather than no reply. The reply carries MSG_TYPE COMMAND_REQUEST, as the class comment will document, and every reply copies the request's JMSCorrelationID. Registering the same reply queue twice must not create a duplicate entry. On shutdown I set closed, clear the explorers and pending lists, and close the receiver. The processor reports itself invalid once closed, and exceptions after close are not logged.

The router now depends on the queue manager at startup, so the test configuration must include it. It needs a backstore directory and some predefined queues; "testqueue" and "replies" will do. Adding the queue manager shifts the order of configurations, so the test that fetches the topic manager by index has to move from 5 to 6.

A test should pin down several things. A ROUTEINFO_REQUEST sent to the management queue with "replies" as JMSReplyTo returns ROUTEINFO_REPLY with the router name, the configuration list and the same correlation id. A COMMAND_REQUEST returns the result array. Changes made afterwards, such as adding an entity and setting a property, arrive on "replies" as MGMT_UPDATE messages, in order. It would also be worth checking that a bad context yields an error result instead of no reply.